The common component registrar currently builds a defaults component from the container's ModelDefaults. It should produce the close-guard factory instead. That way the registered component for this slot is the close-guard machinery, built from the same ModelDefaults the container supplies.

Today CommonComponentFactory.create pulls ModelDefaults out of the ComponentContainer and wraps it in a DefaultsComponent. The cast assumes the container's lookup for ModelDefaults.class really returns that type. The component this registrar hands out should now be the close-guard factory, CloseGuard.CloseGuardFactory, which also takes a ModelDefaults. The simplest move is to keep the lookup and cast exactly as they are and change only what gets constructed. The import switches from DefaultsComponent to CloseGuard, and the comment follows.

I still need to check that CloseGuardFactory has a public constructor taking ModelDefaults. I also need to check whether anything that registers or consumes this component expects a DefaultsComponent. If so, the registration's declared type probably has to change too. A test should build a container that returns a ModelDefaults and assert that create returns a CloseGuard.CloseGuardFactory wrapping it.